The application class still builds its app-open ad manager from the old com.app.open_ads package, which no longer matches where the ads SDK keeps it. Open ads should come from the SDK's own manager, obtained the way that SDK expects, so app-open ads keep working at startup.

Right now SweetCamApplication imports AppOpenManager from com.app.open_ads and, when the SDK version is above 19 and PreferUtils.isOpenAds(this) is true, constructs it directly with new AppOpenManager(this), all inside a try/catch. The ad code now lives under com.meltato.sdk.common.sdk_ads.model.open_ads, and that AppOpenManager is probably a Kotlin class whose instance is obtained through its companion's getInstance. That is why from Java the call reads AppOpenManager.Companion.getInstance(this), not a constructor call.

Getting the instance this way instead of constructing it likely keeps a single manager for the whole process, so callbacks are not registered twice if this path runs again. The version and preference guards and the surrounding try/catch stay as they are. Other callers of the old package still need a look. A test should check that with open ads enabled, appOpenManager is non-null and is the same object getInstance returns, and that it stays unset when the preference is off.